encodeChineseChars in EveryDayFoodFragment only URL-encodes the first run of Chinese characters it finds. A string such as "a/中文/b/汉字" keeps "汉字" raw, so the resulting URL is still broken. Every run of CJK ideographs should be encoded, and strings with no Chinese should come back unchanged.

Right now encodeChineseChars runs the pattern ([\u4e00-\u9fa5]+) once with an if on m.find(). It encodes that first match and then calls str.replace, which swaps every copy of the same text but leaves any different later run alone. So "a/中文/b/汉字" comes back half encoded. I could loop calling str.replace for each match, but that means repeatedly replacing substrings in a string I am also scanning, which gets messy. I'd rather switch the if to a while and build the result with appendReplacement and appendTail on a StringBuffer. Each match is replaced in place, and the text between matches is copied through as is.

appendReplacement treats $ and \ as special. The output of URLEncoder.encode for CJK text is made only of % and hex digits, so that holds. With no match, appendTail copies the whole input, so the no-match result stays the same. The UnsupportedEncodingException handling is unchanged. A test should cover two distinct runs, a repeated run, and a string with no Chinese.